The bouncer challenge store cannot be wired to the real MVIKotlin store factory. It leans on helpers and method names whose meaning is unclear, and its generic parameters and calls do not match the types they are used with. The return URL goes to the web case as a `CommonUrl`, but the case expects a string. The screen refers to a state type that the view model does not expose.

I want the challenge to work end to end and to be testable with a real store factory:

- On startup it shows the web view.
- On a return URL it hides the web view, passes the URL string on, waits for the result and marks the challenge finished.
- On any failure the consumer still receives a `false` result.

Today `BouncerChallengeStoreFactory` takes a `g_2` and calls `a(...)` on it. It passes `d_2(StoreAction.Init)` as the bootstrapper and a reducer built on `c_2` with an extension `a`. The executor dispatches through `d(...)`, waits with `resultChannel.k()` and fails with `resultChannel.A(false)`. I can't tell what those names are meant to be, and nothing here can be built against `DefaultStoreFactory` or covered by a test. The store is meant to start from an empty `State`, fire `Init` once and then react to `ProcessReturnUrl`. The structure is right; only the bindings are unusable.

There are a few concrete mismatches besides the names:

- `ChallengeExecutor` extends `IntentProcessor<Wish, ChallengeMessage, StoreAction>`. But `handleAction` takes a `StoreAction` and the executor dispatches `ChallengeMessage`s, so the order must be wish, action, message.
- `loadUrl` hands a `CommonUrl` to `webCase.emitReturnUrl`. The `ChallengeWebCase` contract takes a `String`, so it should pass `url.urlString`.
- `showWebView` builds a whole `BaseWebViewFragment` just to call `createParams`. That creates a fragment outside any lifecycle only to compute data.

I'll move to MVIKotlin's own API: `StoreFactory.create` with `SimpleBootstrapper(StoreAction.Init)` and a `Reducer` overriding `reduce`. The executor will use `dispatch`, `await` and `complete`. I'll spell out the generic arguments on `create`: wish, action, message, `State`, and `Nothing` for labels, since the store emits none. Inference from the lambda executor factory and the object reducer probably won't fix every parameter, and being explicit makes the label choice visible. For the web view params I'll use a plain `WebChallengeStateFactory().create(webCase)` rather than instantiating a fragment. The params are pure data, and a fragment constructed off-lifecycle is a needless dependency. I'll keep the reducer as it is, so each message still replaces exactly one field.

On ordering: `loadUrl` first dispatches `WebViewParams(null)` so the web view leaves the state. Then it emits the URL and awaits `resultChannel`. It dispatches `ChallengeFinished(true)` only if neither step throws. On a throw, `handleError` completes the channel with `false`, so a waiting consumer still gets an answer and `isWebChallengeFinished` stays false. If the case already completed the deferred before the error, `complete(false)` just returns false and changes nothing, which is fine. MVIKotlin asserts main-thread access by default, so a JVM test has to turn that off.

Other places need updating too. `BouncerChallengeScreen` reads `BouncerChallengeViewModel.BouncerChallengeState`, but the store produces `BouncerChallengeViewModel.State`, so the screen's type must follow. The DI graph now has to supply a `StoreFactory`, probably `DefaultStoreFactory`, and I still need to check where that binding lives. `IntentProcessor`'s declared parameter order and its `dispatch` name need a check so the executor compiles against it. `WebChallengeStateFactory` has to exist and produce the same `WebChallengeState` the fragment did.

The test should run under Robolectric with a fake `ChallengeWebCase`. Its `emitReturnUrl` records the string and completes `resultChannel` with true. The test builds the view model from a real `DefaultStoreFactory` and idles the main looper. It then checks that initial params exist, carrying the case's `shouldClearCookies`, and that the challenge is not finished. Next it dispatches `ProcessReturnUrl` with a full return URL including the query and idles again. At that point the fake must have received exactly that URL string, `webViewParams` must be null and `isWebChallengeFinished` must be true. That pins down the bootstrapper, the string conversion, the hide-then-finish sequence and the reducer at once.